Detecting an attachment on an incoming message is unreliable for video and image attachments. After the preview is stored, the download step runs in a completion callback that still uses the Realm and message from the enclosing block, which are likely closed by then. If storing the preview fails, the returned task never completes, so callers can wait forever. Starting a new download also deletes the files of every completed download, so attachments that were already fetched can disappear. Detection should always finish with true or false, and it should keep earlier downloads intact.

In `detectAttachment` I open a Realm in a try-with-resources block and read a managed `Message` from it. For video and image attachments I call `AttachmentData.updatePreviewSync(...)` and start the download from its `addOnCompleteListener` callback, handing it the same `realm` and `message`. That callback probably fires after the try block has exited, so the Realm is closed and the managed object is no longer valid. The callback also does nothing when the task is not successful, and the existing comment admits the returned task then never completes.

I'll take an unmanaged copy of the message with `realm.copyFromRealm` right after reading it, guarding against a null result. The callback can then read the attachment fields without depending on the outer Realm's lifetime. For `prepareDownload`, which needs a Realm, I'll open a fresh one inside the callback with its own try-with-resources, so it is closed on that callback's path. I considered leaving the outer Realm open until the callback runs, but that would spread its lifetime across threads and paths, and that is harder to get right. On failure I'll call `setResult(false)` and update the comment to match. The audio and other branches use the copy as well, which should be harmless because they only read fields. Callers may need a look to check how they treat a false result.

In the download-retry callback, `deleteAllWithStatus(Status.COMPLETED)` removes the files on disk for every completed download. That can wipe attachments that were already fetched. I'll switch that to `removeAllWithStatus`, which drops only the records, and keep the deletion for FAILED. With completed records no longer wiped along with their files, a leftover entry for the same URL and path could clash with the new request. So before `doDownload` I'll remove the request whose id comes from `new Request(url, file.getAbsolutePath()).getId()`.

Tests should cover several cases. A failed preview store should complete the task with false. A successful one should complete it with true and call `prepareDownload` without touching a closed Realm. A missing message should still behave as before. Re-downloading a URL should not delete other completed files.